The RNMessageStream native module spec cannot deliver typed events on React Native 0.74 and later, because it has no place to hold the event emitter that newer versions hand to the module. Events should work through that emitter on 0.74+, and still work as device events on 0.73.

The spec class NativeRNMessageStreamSpec extends ReactContextBaseJavaModule and exposes NAME as "RNMessageStream". It imports Promise and ReactApplicationContext. It has no field for an event emitter callback, so on 0.74+ the runtime has nowhere to store the callback it provides. I am adding a protected CxxCallbackImpl field, mEventEmitterCallback. On 0.74+ the runtime sets it. On 0.73 it stays null. I am keeping the field instead of dropping typed events entirely, because I want one spec class to serve both versions. Emitting code then chooses a path at runtime: use the callback when it is non-null, and otherwise fall back to device events.

The emit helpers probably live in the module implementation, so that code still needs a null check on this field. The import of CxxCallbackImpl has to resolve on 0.73 too. Tests should confirm that events arrive when the field is null, and that when it is set they go through the callback, not through both paths.